This file and several others in the reactive code import from short, non-standard packages such as core, functions, exceptions and app.rx.streams. Those are not where the RxJava 3 and Reactive Streams types actually live. The imports should resolve against the real library packages so the code compiles against the published dependency.

Right now this class in package reactive imports FlowableSubscriber from core, Subscription from app.rx.streams, and Disposable, CompositeException, Exceptions, Action, Consumer, SubscriptionHelper and RxJavaPlugins from similarly bare packages. The class relies on the names of those types, not on where they come from, so only the import lines need to change. Subscription belongs under org.reactivestreams. SubscriptionHelper belongs under io.reactivex.rxjava3.internal.subscriptions. Everything else moves to the matching io.reactivex.rxjava3 subpackage. Aliasing the old packages would only hide the mismatch, so pointing straight at the library is better.

Sibling files need the same treatment. Some of them also rename types, for example ApiObserver becoming SingleObserver and Mapper becoming Function, and CompositeDisposable renames its remove methods. Those files probably need more care. This one only needs each simple name to exist in its new package. The test that matters is that the module compiles against RxJava 3 with no leftover references to the old packages.